The CSJ banner media class has fallen out of step with the shared media code that the other CSJ adapters already follow, so it no longer lines up with what the base class, the event reporter and the request parameters expose. The banner class should use the same calls and fields as its siblings. Its load requests, its click and show reporting, and the extra logging that runs on every click and show should keep working for both the self-rendered and the template banner. Until it is aligned, the module cannot be built and shipped as one unit.

Today the banner class reads its per-request settings through `mediaRequestParams.mobSlotConfig`. These settings are the load type, the accepted image and view sizes, the video auto-play mode and the order cash-back amount. After each click or show it calls `reportPromotion`. In the self-rendered path it passes `isCacheMedia()` and `isPreloadMedia()` into `MobEventReporter.reportMediaAction`. In the template path it calls the same reporter with named arguments that leave out the two boolean slots. The sibling classes have already moved on. The splash class calls the reporter positionally with two explicit `false` values and reads `MobMediaCommonParamsHelper.versionName` as a property. The draw-feed and reward-video classes expose their data through getter functions. The banner class is the one still written against the older shape.

In the self-rendered load and the template load, I want every read of request settings to go through `mediaRequestParams.slotRequestParams`, with the same getters as before. That keeps the request itself unchanged. Any load type other than "LOAD" or "PRELOAD" still maps to UNKNOWN. A view width or height of -1F still falls back to the screen width or to 80F. The user data string is still sent only when a user id is set and the cash-back amount is above 0. I considered keeping a `mobSlotConfig` path and copying values across. I reject that because the request parameters are where these per-request settings now belong, and a second source would drift.

For reporting, the self-rendered callbacks fill the reporter's fourth and fifth arguments from `getCtrPending()` and `getCvrPending()`, in the place where the cache and preload flags went. The template `onAdClicked` and `onAdShow` pass `false, false` positionally, the same way the splash class does. I don't use named arguments, so that the call sites stay uniform and nothing rests on defaults. The per-event logging switches from `reportPromotion` to `logMediaInfo`. I keep the existing gating as it is. `reportMediaAction` for a click still runs only when `tryMarkReady()` returns true, and for a show only when `tryMarkReported()` returns true. `logMediaInfo` runs on every click and show regardless. The comments that name the logging call need the new name too.

I also want the `onNativeExpressAdLoad` override to take `List<TTNativeExpressAd>?` rather than `MutableList`. The callback only reads the list. A null or empty list still goes down the 22004 failure path, the same as `onError`. This is probably only a matter of how the SDK's Java signature is seen from Kotlin, but I should check that it still compiles as an override.

Beyond this file, the base class has to provide `getCtrPending`, `getCvrPending` and `logMediaInfo`, and `MobEventReporter.reportMediaAction` has to take the six positional arguments in this order. Those probably land with the other adapters, but I still need to confirm them. I have not checked whether `getCtrPending` and `getCvrPending` carry the same meaning the cache and preload flags did. I should look at that before assuming the reported values come out the same.

A test should cover several things. Repeated clicks send the reporter event once, while `logMediaInfo` fires on each click, and the same holds for shows. The self-rendered path forwards the values of `getCtrPending()` and `getCvrPending()`, and the template path sends `false` for both. The AdSlot is built from `slotRequestParams` values, including the -1F fallbacks, the "NEVER" auto-play check and the load type mapping. With user id "u1", version "2.0" and an amount of 5, the user data should carry "u1_2.0" and "5", and it should be left out when the amount is 0.